The camera filter activity has redundant arithmetic and string conversions scattered through its sizing and filter-chain setup. It adds zero to the screen width when computing view dimensions, and it prepends an empty string to output paths that are already strings. None of this changes behaviour, but it makes the code look like it is compensating for something it isn't. It should be tidied so the intent reads plainly, with identical runtime results.

Right now, when the activity sizes the render view, it sets viewWidth to displayMetrics.widthPixels + 0. This happens in the default path, where 200 pixels of height are reserved for the controls. It happens again in the image-mode branches: portrait bitmaps use the same height-minus-200 rule, and landscape bitmaps get a square view at the screen width. The + 0 does nothing. In the filter-chain builders, the save target is passed as "" + path in the overlay setup, and as "" + createOutputFile().toString() when a new effect is applied in image mode. Concatenating onto an empty string only coerces to String. toString() already returns a String, so that second coercion is redundant. The first is too, provided path is declared as a String. I should confirm that before dropping it. If path were null, "" + path would yield the text "null" rather than null, so I want to be sure the .b(String, boolean, boolean) overload still resolves the same way and that path is always set there.

The cleanup is purely local: drop the + 0 and the "" + prefixes, and leave the 200-pixel offset and the branch structure untouched. I'm not folding the duplicated sizing into a helper, because that is a bigger refactor than this needs. There is nothing to test beyond checking that view dimensions and saved file paths are unchanged. That means a portrait bitmap gives a width-by-height-minus-200 view, a landscape bitmap gives a square view at the screen width, and the output file lands at the same path.